Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("…"). Readers cannot tell what the annotation is without checking imports. Use the plain, standard annotation name everywhere, with no change to serialized keys or behaviour.

Right now Plan, together with many sibling models such as PreFooter, Name, Product, RocketBenefit and the analytics flow classes, imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with @b_2 and a JSON key. The alias works, since an import alias doesn't change which annotation lands on the field. It is still opaque and inconsistent with normal Gson usage. The fix is purely cosmetic: drop the alias, import SerializedName directly, and write @SerializedName with exactly the same key strings. That is better than introducing a new, nicer alias, because any alias hides the real type.

I have to keep each use-site target as it is. Plan and PreFooter use the bare annotation, while Product, RocketBenefit and others use @field:, and changing that could change which element gets annotated. Forms like value = "login" stay as they are. Other files with the alias probably need the same edit. A Gson round-trip test on Plan (including a null flag) should show identical JSON keys before and after.